Leaderboard and trainer-profile Pokémon rows built from a species colour get a text colour of zero, so their name and figures are drawn invisibly on the coloured card. Row text should be readable against the species colour, matching how the Pokédex rows look.

The PokemonSummary constructor that takes a species colour sets textColor to 0. Zero is a fully transparent colour, so any row that binds its labels to that summary's text colour draws them invisibly on top of backgroundColor. The constructor has no stored text colour to copy, so it needs to derive one from the background colour alone.

I'll pick a contrasting colour from luminance: white when the species colour is dark, black when it is light, with the cut at 0.5 from ColorUtils.calculateLuminance. I OR in 0xFF000000 before measuring, though calculateLuminance reads only the red, green and blue channels and ignores the alpha byte anyway. Other parts probably change along with this. The summaries query in PokemonDao2 now also selects PokemonColor.titleTextColor, and the leaderboard adapter inflates the caught-leaderboard layout. The profile test should check that a row's tv_times_caught colour is non-zero and equals the stored titleTextColor.